Feels-like temperature is wrong: wind chill reads the wind in m/s as if it were mph, uses slightly wrong constants, applies even in calm air, and mild weather blends in heat index. Wind far beyond hurricane force should still show Beaufort 12.

Right now `windChill` feeds the speed series into the formula as-is. That series is in m/s, but the coefficients expect °F and mph. The formula also has 0.6115 and 35.74 where the standard values are 0.6215 and 35.75. Between the two ranges, `blendFeelTemperature` takes the lower of heat index and wind chill, although heat index does not hold there. I'll convert the wind to mph with `UnitConverter.convert` rather than rescale the coefficients. Below 3 mph I'll return the air temperature unchanged, and the blend will compare air temperature with wind chill.

A test should show that 0 °C in a 10 m/s wind gives about 266.12 K, and that calm air keeps both 273.15 and 288.15 K. I also want 120 m/s to format as Beaufort "12". The Beaufort mapping probably doesn't clamp at the top of the scale, so that needs a look too.